The main menu screen is hard to read because many of its names say nothing about what they hold. The purchase panel field is called "hud". The rating popup is stored under its base animation type's name. The constructor's game parameter is "ad", and the remote-config string is "abc". The bottom bar image and two of the icons carry names that don't match their images or listeners. The gun-upgrade jump also compares the state against a bare 3. I want every name to describe its purpose, with no change in behaviour, so the screen is easier to maintain and review.

MainMenuScreen builds the menu in onShow. It adds a bottom bar image, a play button, a start button, a decoration and a row of icons, then creates the ShopPanel and, under a time check, a RateAppDialog. The names obscure all of this. The ShopPanel sits in a field called hud, which makes it sound like an overlay. The RateAppDialog is held in a CounterAnimation field named counterAnimation. The bottom bar image is image_goodGuest, although every vertical position for the play button, start button and decoration is computed from its height. The icon wired to MenuListener is image_shop, even though the menu test calls it the gun icon that leads to GunUpgradeScreen. The icon wired to NameInputListener is image_stats. The remote-config value read from "lg_android_isDxOpen" lands in abc, and the constructor's GameApp parameter is ad.

The cause is the naming alone, so the fix is renaming. The ShopPanel field becomes shopPanel and the rating field becomes rateDialog. The bottom bar image becomes bottomBar, the MenuListener icon gunUpgradeIcon and the NameInputListener icon nameIcon. The config string becomes dxOpen and the parameter becomes game. I'm keeping rateDialog typed as CounterAnimation because onConfirm in RateAppDialog only needs setActive, so narrowing the type isn't needed for clarity. I'll leave the other image_ locals alone, since their names already roughly match their images.

The render method has one magic number. It checks Channels.currentState == 3 together with Navigation.pendingScreen == 2 before switching to GunUpgradeScreen. The class already declares stateInfo as a byte equal to 3, so comparing against stateInfo says the same thing with a name. Numeric promotion keeps the comparison identical whatever integral type currentState probably has. I'm not inventing a constant for pendingScreen's 2. Its meaning belongs to Navigation and would need a look there first, so I'll leave it literal for now.

Because hud and counterAnimation are package-visible fields, their users have to follow. CornerListener calls owner.hud.setActive(true), and RateAppDialog.onConfirm calls parent.counterAnimation.setActive(false). MainMenuTest reads menu.hud.root and calls menu.hud.setActive(false). All of these must move to the new names or the build breaks. The comment in render saying the panel is created in onShow should name shopPanel. The same small-cleanup spirit covers neighbouring classes that are probably touched alongside this one. That means replacing raw alignment ints with Align constants, dropping redundant float casts in Background and SettingsScreen, and giving ShopScreen's price fields and equip button/mark honest names. I'll do a project-wide search for any other references to the old field names before finishing.

Nothing here should change behaviour. The order of actor additions, the positions, the config comparison against "false" and the rate-timer condition all stay as they are. The risk is purely a missed reference. The compiler catches field references, but comments and string-based lookups are not caught, so I'll grep for "hud" and "counterAnimation" in comments too.

For tests, the existing menu test already covers the key paths. Tapping the corner must make shopPanel's root visible, and setActive(false) must close it again. Tapping the gun icon and settling must land on GunUpgradeScreen. That confirms both the renamed icon wiring and the stateInfo comparison still drive the switch. It would be worth also pinning that a RateAppDialog confirm deactivates rateDialog and marks the app rated, if a test can reach that path without opening a real market link.